The market list screen works, but its code is hard to read and review. Variables carry names like `marketlistdata`, `hashmap`, `i`, `intent1` through `intent4`, and `namenotfoundexception`. The request code spells out fully qualified bean class names and keeps throwaway locals for objects used only once, and an unused-looking import stays around. Sibling market screens have the same problems. I want this screen cleaned up so it reads like ordinary hand-written code, consistent with the related screens, with no change in behaviour. The same request is sent, the same screens open from a tap, and the same extras are passed.

Today `MarketActivity` does three things. `showMarketList` wraps a `MarketListBean` in a `MarketListAdapter`. `loadCommentCount` reads the app's version code from the package manager, falling back to 0 on `NameNotFoundException`. It then posts it as a `clientCode` name/value pair through a `JsonRequestThread` with request code 0 on `handler2`. `onClick` reads the `MarketListData` tag from the tapped row and routes on `isviewcontent` and `id`. Ids "2", "8", "9" and "10" go to `TopCommentActivity` or `QuickspotActivity` with different `title` and `join` extras. Any other id goes to `LoginPrizeActivity`, and non-content rows go to `WebActivity` with the row's url. All of that is correct. The problem is only how it reads.

The names hide intent. `i` is really a version code. `hashmap` is a request parameter. Most branches of the switch use their own numbered intent variable, `intent1` through `intent4`, even though every one is scoped to its own block and never shared. The `PackageInfo` local exists only to read one field, so its import can go once that local is gone. The `JsonRequestThread` is bound to a variable only to call `start()` on the next line. `com.drarenix.weather.bean.MarketListBean.class` is written out in full even though `MarketListBean` is already usable by its simple name, because `showMarketList` takes it as a parameter type.

I am keeping this a pure rename-and-inline pass rather than restructuring. The `onClick` branches for "8", "9" and "10" are nearly identical and could be folded into a helper or a lookup. However, they differ in `title` values and in the `join` extra, and merging them would make behaviour review harder. Renaming each branch's intent to plain `intent` is legal because each lives in its own block. The same holds for reusing `data` as the row tag name. I am also leaving the raw `ArrayList`/`HashMap` types alone. Generifying them would spread into the `JsonRequestThread` signature, which still needs a look before anyone touches it.

The edge cases to keep intact are small but real. The version-code fallback must still print the stack trace and use 0. The `clientCode` value must still be built as a decimal string. The endpoint, `handler2` and the request code 0 must be unchanged. In `onClick`, the order of `putExtra` calls does not matter, but the keys and values do. "8" passes `title` 1, "9" passes `title` 0, and "10" passes `join` true plus `title` 0. The `LoginPrizeActivity` branch still passes `id` and `title` from the row.

The related screens get the same treatment so the package stays consistent. `TopCommentActivity`, `LoginPrizeActivity`, `QuickspotActivity` and `WinnerActivity` have the same style of names and throwaway thread locals. In `LoginPrizeActivity`, the magic span flag 34 becomes `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which has that value, and the redundant copy of the span array is dropped. None of these should change what the screens do.

No new logic needs a test, but a check should confirm that nothing moved. Tapping each kind of row should still launch the same activity with the same extras. The market list request should still carry `clientCode` equal to the installed version code, and 0 if the lookup fails. A compile and a quick manual pass through each branch should be enough to confirm the renames landed cleanly.